The UI test driver can't yet walk through the security screen. The security tests need to change the password, disconnect a sign-in provider, switch the second factor, and sign out other sessions. Three things get in the way. Confirmation dialogs repeat the label of the button that opened them. Session rows each carry their own "Sign out" button. Snackbars linger over the next control. The driver needs to handle all three so these jobs can be tested end to end.

Today the driver finds a clickable node by text with `hasText(text) and hasClickAction()` through `node`. That fails as soon as a dialog repeats the label of the button behind it, for example "Disconnect" on the screen and in the "Disconnect provider?" dialog, or "Sign out" in a row and in its confirmation. Both match, so the single-node lookup can't pick one. The dialog is probably composed after the screen, so taking the last match with `onLast()` over `onAllNodes` should give the dialog's button. I don't want a dialog-scoped matcher, because I'm not sure dialogs expose a distinct semantics root. Session rows are a similar problem: every row has a "Sign out". A row merges its texts, so I can require a "Sign out" node that has an ancestor showing the device name, using `hasAnyAncestor(hasText(row))`.

Snackbars are the third problem. A message like "Provider disconnected." can still cover the next button when the test moves on. I'll add a helper that waits for the text and then waits until it is gone, reusing `waitFor` and `waitGone`. A test should pin all three down. The confirm click must hit the dialog's button. Signing out "Old phone" must leave "Office laptop" alone. Each message must be seen before the next click.